Two category-screen bugs need fixing and a test that covers both. Opening a home category whose row is scrolled partly above the top of the screen overflows the entry-animation array. Tapping a child category twice in quick succession scrambles the rebuilt list. Both should just work.

Today the transition code turns the row's y into a tenth of the screen height and uses that, unclamped, as an index into animationsIn. Its own comment says a negative y, or one at 110% of the screen or more, overflows the array. I clamp it to the nearest end, 0 or 10, rather than refusing to open the row. In CategoryChildActivity and CategoriesView, removeCategoryChildren posts delayed steps that read indexToInsert when they run. A second tap before they fire changes where the first tap reinserts and clears. Capturing the index alone would still leave two step sequences editing the same layout, so I ignore any tap while animationHandler.hasMessages(0).

The test scrolls the categories ScrollView to 230 so MOTOS sits partly above the top, then opens it. It taps JAQUETAS twice 700 ms apart and asserts the list is exactly JAQUETAS, its "TODOS OS PRODUTOS" row, COURO and TÊXTIL.